Several Robolectric tests, ReadingTest among them, each pick their own application class: some use a plain Application, others BaseApp. The tests should run against one consistent application, so they exercise the same startup the app really gets.

ReadingTest runs under RobolectricTestRunner with @Config(application = Application::class). That annotation swaps in a bare android.app.Application, so the test skips whatever application class Robolectric would otherwise choose. BindingInflateTest and PayTest do the same. AppDatabaseTest and CommonLayerTest pin BaseApp instead. The suite therefore starts under two different applications, and none of them necessarily matches what the manifest declares. I want each test to drop its per-class override and take Robolectric's default. I prefer that to forcing one shared class into every annotation, because the default then lives in one place and each test no longer makes its own choice.

The risk is that the default application probably does real startup work. The bare Application was likely chosen to avoid that, so I still need to check that it boots cleanly under Robolectric. ReadingTest needs its companion-object setup and its ShadowLooper use to work against it. Beyond the unused imports in each file, nothing in the tests needs to change. The existing assertions are the check. The reading list and the explore page should still load from the server replacement, and the database and common-layer tests should still pass without BaseApp being forced.